Impression logging is inconsistent across holders. Video, relation, main and search holders each call a differently named analytics entry point (logEvent, trackEvent, track) with different names for the same fields: content id, position, publisher versus provider. The item-ready callback interface is also generic per holder. I want every holder to report through one tracker call with one shared parameter vocabulary, so events stay comparable and new holders don't invent names of their own.

Right now VideoArticleHolder implements ItemCallback<Article> and overrides onItemReady(item: Article?), returning early on null. When the BlockAdapter's fragment is resumed and the adapter position isn't yet in impressedIds, it records the position and calls AnalyticsTracker.logEvent with id, contentId and position. Other holders use trackEvent or track with their own names (viewType, publisherId, blockIndex, impScreenBlockIndex). The same concept ends up spelled several ways, which is the real problem.

I'm consolidating on AnalyticsTracker.track with one set of names: eventName, articleId, contentType, providerId, providerName, blockPosition, cellPosition. ItemCallback becomes non-generic, taking Any?. A single raw interface is simpler than keeping a type parameter every implementor would have to match. That means each holder has to narrow the type itself, so here I replace the null check with `if (item !is Article) return`, which also covers null. Here contentId becomes articleId, id becomes eventName, and position becomes blockPosition, still fed from currentPosition.toString(). The dedupe and the resumed-state condition stay exactly as they are. This is a rename, not a behavior change. The existing comment notes that a later item at an already-logged position is skipped, and I'm leaving that alone.

VideoRelationHolder, MainArticleHolder, SearchArticleViewHolder and the alarm list adapter need the same treatment. Other callers of the old entry points probably exist and still need a look. A test should confirm that a non-Article item is ignored, that an Article at a fresh position logs once with the correct event name depending on isMain, and that a repeated position is not logged again.